The layout and theme helper holder exposes members under single-letter names: s, q and t for alignments, E for the measure-policy setter, k for typography and j for the colour scheme. Every screen and widget that builds a column or row, or reads a text style or colour, has to use these opaque letters. Anyone reading the filter sheet, settings rows, cards or the transactions screen must guess which letter means what. The wanted outcome is that these members carry descriptive names. The UI should render exactly as it does now.

In this file, FilterFields builds its column policy from LayoutArrangement.d and LayoutAndThemeHelpers.s, which is the start alignment. amountField opens its node with LayoutAndThemeHelpers.E, which hands the measure policy to the layout node. sectionLabel and amountField read text styles through LayoutAndThemeHelpers.k(composer). The values are correct. The problem is that none of these names says what it is. The same letters appear in SettingsRows, CardAndEmptyState and TransactionsScreen. There, q serves as the vertical-center alignment for rows, t as the horizontal-center alignment, and j(composer) as the colour scheme.

I am renaming the members on LayoutAndThemeHelpers itself: s to Start, q to CenterVertically, t to CenterHorizontally, E to SetMeasurePolicy, k to typography and j to colorScheme. Every call site then changes in the same pass. I prefer this to adding descriptive aliases beside the letters. Aliases would leave two spellings of each member in the holder, and callers would keep drifting between them. A pure rename changes no argument, no composition key such as -1230421986, and no style slot such as .m or .n, so behaviour stays the same.

The main risk is a missed caller. Other files change too, and any remaining reference to the old letters will fail to compile, which makes omissions easy to catch. I still need to check that nothing reaches these members by reflection or by string name. That is probably not the case, but it deserves a look. The letters on other holders stay as they are in this pass: LayoutArrangement.d and .f, typography slots like .m, and colour slots like .s. A test should confirm that the filter sheet, settings rows and transactions list lay out and style exactly as before. A build over the whole project is the key check that every call site moved.